The feedback screen can freeze when the typed email is long and almost valid, for example a long run of letters that ends in a character that doesn't belong. The check should give the same accept/reject answers but finish quickly. Leaving the screen should also stop its pending network work.

The email check uses a pattern whose local part is a repeated group, `([a-z0-9A-Z]+[-|_|\.]?)+`, followed by one more alphanumeric. The separator inside the group is optional, and the inner `+` sits inside an outer `+`. That lets a plain run of letters be split among the repetitions in a huge number of ways. When the match fails late, the matcher tries every split, so the time grows exponentially with the input length. I'll restate the local part as one alphanumeric followed by one or more pairs of an optional separator and an alphanumeric. This accepts the same language: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. Each character now has only one way to be consumed. I'm keeping the odd `[-|_|\.]` class, which also admits `|`, unchanged, because changing which addresses are accepted is a separate question.

A test should check that known-good addresses still match and that doubled separators and one-character local parts are still rejected. It should also feed a long alphanumeric string ending in `!` and expect a fast false. Separately, `mQueue` is probably a Volley request queue. Nothing stops it when the activity goes away, so responses could still arrive afterwards. I'll stop it in `onDestroy`, with a null check because it may never have been created. I should confirm where it is created.